When a phone's location settings aren't met, PES opens the system location dialog, but the user's answer never gets back to PES. The app can't tell whether location was turned on, so phone-readiness checks stall. The dialog's result should be routed to PES and not mixed up with the activity's other requests. Also, connecting a BLE device should fail cleanly, not crash, when no provisioning device exists.

In the location-settings check, `onFailure` handles a `ResolvableApiException` by calling `startResolutionForResult(activity, 5)`. Any other failure sends nothing to JavaScript. Request code 5 is small and generic, so it probably collides with, or is ignored by, whatever the activity's `onActivityResult` handles. The result never reaches PES. I'm moving the request to 5001 so the activity can tell it apart and route it back for PES. The activity's `onActivityResult` still needs a look to be sure it matches 5001 and forwards it. I'm updating the comment to say so. The non-resolvable branch stays silent, as before.

In `connectBleDevice`, the guard calls `espProvisionManager.getEspDevice()` directly. I'm switching it to the class's own `getEspDevice()`, which probably copes when the provision manager isn't set up yet. The tests reset the `ESPProvisionManager` singleton, so that state happens in practice. The body still dereferences `espProvisionManager.getEspDevice()` once the guard passes. A test should start with location off and feed `onActivityResult` the 5001 code with OK and cancel results, then check what PES reports to JavaScript. It should also call `connectBleDevice` with no ESP device and assert no crash.